In BridgeWebDiscovery, two entry points first copy their `searchDurationMillis` parameter into a local `timeoutMillis` and then use only that copy. One is the method taking `force` and `notifyIfNotFound`; the other is the recovery-style restart that defaults to `RECOVERY_DISCOVERY_TIMEOUT_MS`. The extra name adds noise and suggests the two values could differ. Please simplify these methods so the parameter is used directly, without changing behaviour.

Both entry points set `val timeoutMillis = searchDurationMillis` at the top and never change it. The first passes it to `beginDiscovery` when `delayMillis <= 0L`, and otherwise to `refreshAfterDelay` inside the job launched on `mainScope`. The second passes it to `beginDiscovery` after `clearBridge()` and the `hasResolvedInitialState` reset, and has no delayed path. The alias is a plain `val`, so it cannot drift from the parameter. Removing it is purely cosmetic: each call site receives the same value. The delayed path still captures the same value in its lambda, because Kotlin parameters are immutable.

I am keeping `timeoutMillis` as the parameter name of `beginDiscovery` itself. Inside that function it really is a timeout, so only the redundant caller-side aliases go. The only extra step is to check that nothing else in these two methods reads `timeoutMillis` once the local is gone. No tests should need to change. If any existing tests check that the configured search duration reaches `beginDiscovery` on both the immediate and delayed paths, they should keep passing.